RemapJob is written against base-class and helper names that are unclear (p_2, g_2, g) rather than the standard JobIntentService API. It uses executor and repository calls that the rest of the widget job code is moving away from. The job should follow the same pattern as its sibling jobs: a normal JobIntentService, background execution through the app's shared executor, and the current repository lookup for home widgets. It must keep the existing remapping of old widget ids to new ones.

Right now RemapJob extends p_2, overrides g, and enqueues through g_2.d with job id 8. It hands the work to App.ioExecutor(), and RemapTask looks up each old id with repo.getScreenWidgetById. The sibling jobs (ResizeJob, DeleteJob, UpdateAllLocalJob, UpdateRemoteJob) are all moving to JobIntentService with onHandleWork, and ResizeJob, DeleteJob and UpdateAllLocalJob enqueue through enqueueWork and run their work on App.eventBus.background. The repository is also switching to getHomeWidget and HomeWidget. If I leave RemapJob alone, it keeps depending on names and calls the others no longer use. So I'll do the same thing here and not add a special case.

The remapping logic itself stays as it is. Ids are paired by position, and when newIds is shorter, the extra old ids keep their value, so [3,4,5] to [7,8] still leaves 5 unchanged. Old ids with no stored widget are still skipped by the null check. Job id 8 is kept so it doesn't collide with 9, 11 and 12. A test should enqueue a remap intent and check that the stored widgets are re-keyed pairwise, that a shorter new list leaves the trailing old ids alone, and that unknown ids are ignored.